The posted-transactions adapter no longer compiles. Its onCreateViewHolder is meant to return a BindingViewHolder<Any> for every row type, but each branch returns a concrete holder bound to its own item type, such as AmountDetailHolder, PostedTransactionHolder, PdfButtonHolder or TitleHolder. The compiler rejects these as type mismatches. Several other multi-type adapters in the app have the same problem. I want the adapter to build again without changing which holder each row type gets, which layout it inflates, or which click callbacks it receives. The transactions screen depends on this adapter.

Right now onCreateViewHolder switches on the view type. It handles ROW_TYPE_PENDING_TRANSACTION, ROW_TYPE_POSTED_TRANSACTION, ROW_TYPE_SUBHEADER, ROW_TYPE_SUMMARY, ROW_TYPE_PDF, ROW_TYPE_SUB_TEXT, ROW_TYPE_TIME_PERIOD_SELECTOR, an amount-detail branch above those, and an else branch that builds a TitleHolder. Each branch inflates its binding and returns a specific holder straight away. Some holders also get a callback: onPostedTransactionClick, onPdfClick or onSinceLastStatementClick. Each holder is probably a BindingViewHolder of some narrower item type. Because BindingViewHolder is generic in T, a holder typed to one item is not accepted where BindingViewHolder<Any> is required. That is why every return is rejected.

I could make BindingViewHolder covariant in T. That probably does not work, because a binding holder takes its item as a bind parameter, which puts T in an "in" position. I could also make the adapter work with BindingViewHolder<*>, but then onBindViewHolder could no longer pass an item to bind without a cast of its own. The cast would only move to another place, and it would touch the adapter's declared type, which other code may depend on. The least disruptive fix is to cast each concrete holder to BindingViewHolder<Any> where it is returned and suppress UNCHECKED_CAST. The runtime behaviour stays the same, since generics are erased.

Where the annotation goes depends on how this function is written. OffersAdapter collects its holder into a single when expression, so the cast can be applied once at the end. QuariVoAdapter and PaymentHistoryAdapter return the when as an expression, so the annotation goes on the function. This adapter uses an explicit return inside every branch, so I will annotate and cast at each return statement. Rewriting the function into a single expression would be a larger change than this needs. Each branch still inflates the same binding and passes the same callbacks, and the else fallback still yields a TitleHolder.

The unchecked cast removes a compile-time guarantee. If getItemViewType ever reports a view type whose item does not match what that holder expects, the error appears as a ClassCastException when the holder binds the item, not as a build error. The pending and amount-detail branches both use RecentTransactionBinding but build different holders, so those two view types in particular must stay distinct in the item list. The same cast pattern has to be applied across the other adapters: OffersAdapter, QuariVoAdapter, PaymentHistoryAdapter, RewardOptionsAdapter, CardItemAdapter, and AccountOverviewAdapter with InflatingViewHolder. Any remaining multi-type adapters probably need it too and still need a look.

A test should create the adapter and call onCreateViewHolder for every view-type constant plus one unknown value. It should assert the concrete holder class for each, including TitleHolder for the fallback. It should also bind a representative item of the matching type, so that any mismatch between the item list and the view-type mapping fails loudly.